When ByscoteMainActivity launches the player, the Intent variable is called `mDialIntent`. The name suggests a phone dialer intent, which misleads anyone reading the code. The same kind of unclear naming shows up elsewhere, for example a parsed cookies object called `obj1` in EpisodesListFragment. The names should say what the objects are, and behaviour must stay exactly the same.

Once the cookies response is parsed, this handler pulls out `mockey`, the CloudFront policy, signature and key pair id. It builds an Intent for `PlayerActivity`, adds those values plus `video_name`, `episode_id`, `current_time`, `is_play` and `ph_bill_option` (under the key "option") as extras, and starts it. The variable is `mDialIntent`. It probably came from copying a dial snippet, and the `m` prefix makes it look like a member field when it is a local. I'm renaming it to `playerIntent` so it says where it goes. I'm doing the same kind of rename in EpisodesListFragment, where `obj1` becomes `cookies` to match the name this file already uses.

This is a rename only. The extra keys, their order, the target class and the `startActivity` call all stay the same, so PlayerActivity reads the same values. It's a local variable, so nothing else can refer to it, but I'll still search the project for other `mDialIntent` copies that may need the same fix. A test doesn't need new assertions. The existing launch path should still start PlayerActivity with all nine extras under the same keys, and the project should compile.